The work list fragment hooks into pull-to-refresh and load-more through types and methods with unclear one-letter names (d, b, h_2, l, r). Its empty placeholder is driven by setEmptyType and setExtraShown, while sibling list fragments use other names for the same two actions. That makes the callbacks hard to read and the placeholder inconsistent across screens. I want this fragment to use descriptive refresh-listener names and the same placeholder calls as the other list fragments, with paging and empty-state behaviour unchanged.

Today FSWWorkListFragment registers an anonymous d with the method l(h_2) as the refresh callback. It resets pageIndex to INITIAL_PAGE, sets isRefresh to true and calls loadData. An anonymous b with r(h_2) is the load-more callback. It increments pageIndex, clears isRefresh and calls loadData. The empty-state method hides black_rl when dataList has items. Otherwise it passes emptyType to the placeholder, turns on the extra control only when emptyType equals 4, and shows the view. None of that logic is wrong. The problem is naming. The one-letter types say nothing about their role, and each fragment calls the placeholder with its own pair of names.

The list fragments changing alongside this one (goods return, retail, find) all move to RefreshLayout, OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore from the smartrefresh api and listener packages. They also share setType and setReloadVisible on FSWBackNullView. I'll follow the same convention rather than add a local wrapper, so every list screen reads the same way. Only the imports, the anonymous class types, the overridden method signatures and the two placeholder calls move. The bodies stay as they are.

FSWBackNullView still needs a look to confirm it exposes setType and setReloadVisible. GifRefreshLayout's setRefreshListener and setLoadMoreListener also need checking to confirm they accept the descriptive listener types. Otherwise the fragment won't compile. A test should pin down three things. A refresh resets to INITIAL_PAGE with isRefresh true. A load-more advances the page by exactly one with isRefresh false. An empty list with type 4 shows the placeholder with reload visible, while a non-empty list hides it.